The recordings screen's selection action mode and the list fragment are written against unreadable one-letter support-library names: classes like `b` and `i`, and methods like `a`, `b`, `l()`, `k()`. This makes the code hard to follow and fragile to maintain. The aim is to write them against the real, documented support-library classes and lifecycle callbacks, with the lock, share and delete behaviour unchanged.

Right now ActionModeCallback implements `b.a` from android.support.v7.view. It overrides three methods named `a`, which are told apart only by their parameter types, and one named `b`. It reaches the menu inflater through `fragment.l()`. Going by shape and use, these map onto ActionMode.Callback: onCreateActionMode inflates R.menu.menu_selection, onPrepareActionMode returns false, onActionItemClicked switches on the lock/share/delete ids, and onDestroyActionMode clears the selection and notifies the fragment. `l()` is probably getActivity(). I want the callback to target ActionMode.Callback and those four names directly so the overrides are checked by name, not by overload position. Keeping the cryptic names and adding comments would leave the code unreadable.

This only works if RecordingsFragment moves to the same real types at the same time. It has to extend android.support.v4.app.Fragment and hold an android.support.v7.view.ActionMode field, and its own lifecycle overrides must become onCreateView, onCreate, onResume, onPause and onStop. Otherwise the callback's `mode` type and getActivity() call won't line up. Other files probably need the same treatment and still need a look. A test should check that selecting items shows the menu, that each action item still reaches toggleLock and its siblings, and that ending the mode clears the selection.